The callback task class is hard to read and risky to maintain because its local variables carry names that say nothing about their contents. Examples are `boolean`, `select`, `string`, `string2`, `select2` and `select3`, and a `Handler` is called `looper`. In the two branches that forward WebView events, several of these values go out in a fixed positional list. With such names it is easy to swap two of them without noticing. Each local should be named for what it holds so the branches can be read and reviewed. Behaviour, including the order of sent arguments, must stay exactly the same.

The class dispatches on `kind` and unpacks its generic slots (`second` to `fifth`) into typed locals. Kind 0 casts an `AuthSession` and a flag and refuses recovery when the flag is false or a request is already pending. Kinds 1 and 2 check that the `WebViewApi` is still registered with the instance manager and then send a five-element list over a `BasicMessageChannel`. The default branch flushes and releases an `AudioTrack`. In a `finally` block it posts a `ProgressRunnable` when a listener is set and the handler's thread is alive, opens a `Releasable`, and updates a shared reference count under `SharedExecutorRegistry.LOCK`. The logic works. The trouble is that the locals are named after their types or after nothing at all, so a reader has to trace each cast to learn what goes where.

The risk is sharpest in kinds 1 and 2. There the list order is the wire contract. In kind 2 the comment says the arguments go out as view, WebView, handler, host, realm, but the locals are `string2` (from `fifth`) and `string` (from `fourth`). To check the order I have to match each name back to its slot. I will name each local for what its slot carries: `webView`, `httpAuthHandler`, `host`, `realm`, and in kind 1 `webView`, `realm`, `args`. After that, checking the list against the comment is a plain read. I will not reorder the casts or the list entries. Each new name replaces the old one in exactly the same position, so the sent payload stays identical. I cannot tell for sure what the slot I am calling `args` holds in kind 1. That name is my best reading and is worth confirming against the receiving side.

In the default branch, the `Handler` is currently named `looper`, which reads as if it were a `Looper`. I will rename it `handler`, and the others become `audioTrack`, `player` and `releasable`. I will also write the thread check as `handler!!.looper.thread.isAlive` in Kotlin property form instead of the chained getter calls. This is only syntax: it calls the same getters, keeps the `!!` assertion, and leaves the `&&` short-circuit after the `listener != null` check. In kind 0, `boolean` becomes `recoveryAllowed`, which matches the comment above the condition. The negation and the `authSession.pending != null` check stay as they are.

Nothing outside this class should need to change. Every renamed identifier is a local inside a `when` branch, and the constructor slots, `kind` values and message channel names stay the same. I should still search the project in case anything depends on these local names, such as generated code or reflection. That seems unlikely for locals.

Since the intent is zero behaviour change, tests should pin the current behaviour so any slip shows up. For kinds 1 and 2, a test should capture the list sent on the channel and assert the exact element order given the slot values, and assert that nothing is sent when the view is not registered. For kind 0, a test should cover both refusal conditions: the flag false, and a pending request present. For the default branch, a test should check that the listener is posted only when it is non-null and the handler's thread is alive, and that `open()` and the reference-count update still run when `flush` or `release` throws.